The editor screen has three problems. Picking an extra photo to add as a framed sticker replaces the stored background path, so the effect screen is handed the sticker photo instead of the background. Capturing a view that has never been measured can give the wrong size, or a zero size that makes bitmap creation throw. Each time the sticker dialog opens, a new banner ad is set up and the previous one is never torn down, so banners pile up. The background should survive a sticker pick, unmeasured views should capture at their natural size, and only one dialog banner should be alive at a time.

In the result handler for request 600, the code sets imagePath from the returned "path" extra before loading that same file as BitmapHolder.stickerBitmap and framing it. The comment even says this replaces the path the effect screen later receives. The sticker only needs the bitmap. So I stop writing imagePath there and keep loading the sticker from the extra directly. Whatever imagePath held before, which should be the background, then passes through untouched. I'll reword the comment so it says the effect screen's path stays.

The view-capture helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so measure decodes a negative number into a mode and size that mean nothing. The measured width and height are then unreliable, and createBitmap throws on zero. The right input for "measure at your natural size" is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. An already measured view keeps its current bounds, so that path is left alone. The same bad call sits in the capture helpers of the other activities, and they need the identical replacement. A test should capture a freshly inflated, never-attached view and check that the bitmap has the view's natural width and height.

For the sticker dialog, adView is reassigned on every opening, in both the online branch and, probably, the collapsed offline one. The older banner is never destroyed, and onPause, onResume and onDestroy only reach the latest one. The simplest fix is to destroy the existing adView before building the new one, placed ahead of the network check so both branches benefit. Null covers the first opening. Destroying a banner whose dialog was already dismissed should be harmless. The other activities' dialogs need the same guard. A test should open the picker twice and confirm the first banner gets destroy called on it.